The F3S and F3PS summary printers in Form each build the same "General Election" header line by hand and then print the amounts. The header logic should live in one place. That way the two post-general-election summaries cannot drift apart when one of them is edited.

Today printSummaryLinesF3S and printSummaryLinesF3PS are identical apart from the type string passed to summaryLines. Each adds "\n " + l.get(0) + " (General Election " + l.getI(2) + ")" to Rule.errors[0] before printing the amounts. That duplication is the whole problem. A change to the header text or the date field index would have to be made twice, and it would be easy to miss one. I'll pull the two steps into a package-private static helper that takes the type and the token list. The public printers stay as one-line delegators, so their callers don't change.

Behaviour should be byte-for-byte the same, so the type string each wrapper passes must match what it passed before. A test should feed a sample F3S record and a sample F3PS record and check that Rule.errors[0] gets the same header line followed by the same summary lines as it does now.